The arguments bundle that NonAadhaarCAFFragment builds for the first screen, NonAadhaarPersonalDetailsFragment, is named `bundle1`. The name says nothing about what the bundle holds or where it goes, and the "1" suggests other bundles that do not exist in this block. Anyone reading this code has to trace it down to the fragment replace call to see its purpose. I want the bundle to have a descriptive name that makes clear it carries the captured details for the first screen. Behaviour must stay exactly as it is: the same keys, the same null checks, and the same transaction.

Right now this block creates a Bundle called `bundle1` and fills it through a run of null-guarded `putSerializable` calls. The keys are "personaldetails", "firstaddress", "correspondenceaddrdetails", "refrenceAddress", "secondaddress", "mnpdetails", "paymentdetails", "selectedplan" and "foreigndetails". If nothing is in `cafContainer` yet, it passes the bundle to `FragmentTransactions.replaceFragmentWithBackStack` along with a new NonAadhaarPersonalDetailsFragment. The comment above already says that the first screen gets only the keys that have values. The variable name is the only part that fails to say so.

I'll rename it to `detailsArgs`. "Args" fits because the bundle ends up as the fragment's arguments through that helper. "details" fits because everything in it is captured CAF detail. A name tied to the personal-details fragment would be more specific, but the bundle holds addresses, MNP, payment and plan data as well. `detailsArgs` stays accurate if the first screen changes later.

This is a pure local rename inside one try block, so no other file is affected. I'll keep the key strings exactly as they are, including the misspelled "refrenceAddress". The receiving fragment probably reads that exact key, and correcting the spelling would break the lookup. I also won't touch the `refrenceAddress` variable name, so the change stays a single rename. Every use has to change together: the declaration, the nine puts and the replace call. A missed one would fail to compile rather than fail silently. No new test is needed. If one exists for this flow, it should confirm that the personal details fragment still receives only the non-null entries under the same keys.